When a frame's header matches the RPC head but its decimal length field cannot be parsed, the decoder silently returns nothing and consumes no bytes. The same bad header then sits at the front of the buffer and blocks the connection. Malformed lengths should be reported as a decoding error, and the decoder should move past the bad header so the stream can recover.

In the decoder, once `headByte` matches `HeadInfo.HEAD_RPC_BYTES`, the length bytes at `MESSAGE_LENG_INDEX` are parsed as decimal text. Any exception in that try block is swallowed with `return null`, and the reader index is left where it was. Every later decode attempt therefore sees the same unparsable header and fails the same way. The channel stalls and the pipeline is never told why. Returning null is fine when there are simply not enough bytes yet, but for a broken length field it means the stream never recovers.

My fix in the catch block is to skip `HeadInfo.HEAD_LENGTH` bytes first and then throw Netty's `CorruptedFrameException` with the cause attached. The skip has to happen before the throw, because ByteToMessageDecoder keeps the buffer across calls and would otherwise hit the same header again. I'm skipping only the header, not hunting for the next match. That keeps the change small, and the regular header search can take over from the next byte position. I also need to update the comment on the length field.

Tests should feed a header with non-numeric length digits. They should check that the exception surfaces and that the reader index advances by exactly the header length. They should also check that a valid frame placed after the bad one still decodes.